The overloads of `showPop` in `MoreOperatePopWindow` take an `int` parameter called `position`. It is not a position at all. It is a RelativeLayout rule verb that gets applied to the triangle indicator's layout params. The name reads like a list index or a pixel offset, so callers and readers are misled into passing the wrong kind of value. Please rename this parameter across every overload so its meaning is clear at the call site and in the IDE's parameter hints. Behaviour must stay exactly the same.

Every public `showPop` overload that accepts margins passes an `int position` down to the full overload, the one ending in `listViewPadding` and `showBottom`. Inside it, after the margins are set on the triangle view's `RelativeLayout.LayoutParams`, the value goes to `llp.addRule(position)`. The comment there already admits that it is a rule verb applied with no anchor view. So the value is meant to be a RelativeLayout constant for aligning the triangle. In a class that also takes a `ListAdapter` and an `OnListClickListener`, a parameter named `position` looks like an adapter row index. That is where the confusion comes from.

I'll rename it to `triangleRule` because it says both what the value is and what it acts on. I considered a wider rework: a typed enum or an `@IntDef` annotation, or a separate anchor parameter so the two-argument `addRule` could be used. Any of those would change the public signatures or their semantics for callers. The request is only about clarity, so a pure rename is the right size. Java parameter names are not part of the binary signature, so callers compile unchanged. The comment at the `addRule` call has to be updated to the new name so it stays accurate.

I need to catch every occurrence, or the code stops compiling or ends up inconsistent. That means the three delegating overloads, which take width, no width, and width plus height. It also means the full overload's signature and its body. The short overload that takes `showBottom` passes a literal `0` in this slot. I'll leave that as it is, since only the name is changing. Passing 0 to `addRule` is probably accepted by RelativeLayout, but I haven't confirmed what it does. Callers elsewhere in the project pass values positionally, so I expect no edits there, though it's worth grepping for any named or documentation references to `position` for this method.

There is no behavioural change to test beyond a successful compile. If a test exists or gets written, it should pin down that a call with a specific rule still adds exactly that rule to the triangle view's layout params, and that the margins stay left and right as given. That confirms the rename did not swap arguments along the delegation chain.